Three helpers in LogUtils have names that say the wrong thing. singleMakeTextDialog shows a toast, not a dialog. hintKeyBoard hides the keyboard. getFloatFromDensity returns an int pixel count from dp. Rename them so callers can tell what they do without opening the source.

Today singleMakeTextDialog cancels any tipToast still on screen and then shows a new toast. hintKeyBoard gets the current focus and, when it isn't null, hides the soft input through InputMethodManager. getFloatFromDensity multiplies dp by the display density and rounds to an int. Each name misleads: there is no dialog, "hint" is probably a typo for "hide", and there is no float in the result. I'll rename them to showSingleToast, hideKeyBoard and getPxFromDip and leave the bodies and signatures unchanged, so behaviour stays exactly the same, including rounding negative dp like -30.

Keeping the old names as deprecated wrappers would be the alternative, but these are internal helpers. Updating every caller in one step is cleaner. The register, login and nickname activities, the marquee text, the chat manager and the share fragment all call them, and I still need to search for any other callers so the build passes. No new test is needed beyond compiling and checking that margins, toasts and keyboard hiding behave as before.